The store tests carry their own private copies of test helpers: opening the activity that the previous screen started, tapping a view by its visible text, wrapping repository results in a callback, and saving a store through the member repository. The shared test host used by the other tests already does these jobs. Keeping two copies invites drift, where one gets fixed and the other does not, and it pads the test class with plumbing. The store tests should use the shared helpers and behave exactly as they do now: same screens, same assertions, same stores created.

Today the store test class defines five private helpers at the bottom. `open` takes the next started intent from the shadow of the launching activity, asserts it is non-null and names the expected class, then builds and sets up that activity with Robolectric. `tap` finds a visible TextView whose text equals the given string by walking the decor view, then climbs parents until it reaches a view with click listeners and clicks it. `find` is the recursive search behind `tap`. `callback` builds a `ResultCallback` that stores the data, or an empty string when the data is null, and throws an AssertionError on failure. `addStore` builds an ArrayMap with a store name, Base64-encoded consignee, phone and address, area id 440305, area name 南山区 and isEncrypt true, then sends it through `MemberRepository.bindDevice` and waits for the result.

The class already relies on `AppHost` for `await` and `texts`, so the shared host is the obvious home for this plumbing. It also offers `next`, `tap`, `callback` and an `addStore` that takes the activity followed by alternating key/value overrides. That duplication is the whole problem. No test logic is wrong. The private copies simply shadow shared ones, so I want to delete them and point every call site at `AppHost`. The other option is to leave the helpers in place and maybe make them package-visible for reuse, but that would make this class a second helper library competing with the first. That is the drift I want to avoid.

The call sites that have to change are the `open` calls in the three screen tests, which become `AppHost.next`, the two `tap` calls in the store-class test, the five `callback` uses inside `startLoggedIn`, and the two `addStore` calls in the switching test. For `addStore` I pass `storeName` and `areaName` explicitly as overrides, with 南山区 as the area name as before. The other fields probably come from the shared helper's defaults. I still need to confirm that those defaults give the same consignee, phone, address, area id and encryption flag, or at least values the stub server accepts. The switching test asserts that the list shows exactly two stores named 东店 and 西店. That should not depend on the other fields, but a difference in area id or encryption could change how the stub server stores or returns the record.

I also need to check that the shared versions keep the guarantees the private ones gave. `next` should still assert that an intent was started and that it targets the expected class before building the activity. Otherwise a wrong navigation would surface later as a confusing failure. `tap` should still skip invisible views and climb to the nearest clickable ancestor. The category rows 餐饮 and 中餐馆 probably put the text inside a child TextView of a clickable row, so a helper that only clicks the TextView itself would silently do nothing. `callback` should still fail loudly on an error code and map a null success to a non-null marker, because the login steps wait on `got[0] != null` and some calls may succeed with no payload.

Once the helpers are gone, several imports become unused: ArrayMap, MemberRepository, ViewGroup, TextView, Robolectric, ResultCallback and the static assertNotNull. I remove them so the class compiles cleanly without warnings. The area-selection helper near the end still uses ListView, View, Looper and shadowOf, so those imports stay.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. Store-class selection should still lead to StoreInfoActivity, store creation should still save to the stub server, and switching should still list exactly the two stores and change the current one. If all three pass unchanged against the shared helpers, the move is faithful.